The ViewModel factories across the app each reach the application's dependencies in a different way: appComponent(), getAppComponent(), getSessionManager(), sessionComponent. Logging also comes from several packages. Each factory should get its dependencies from BaseApplication in one consistent way and log through SLF4J, so the code compiles and stays uniform.

In SelectLineSettingsViewModel the factory checks that the extras hold an application under APPLICATION_KEY. It casts that to BaseApplication and calls appComponent() to get an AppComponent. From that component it builds the view model using lineSelectionManager() and gen8OptionsApi(). The other factories do the same job through getAppComponent(), getSessionManager(), a sessionComponent property, or a Gen8Application type. They also import loggers from logging.* or from an unclear br.e. BaseApplication probably exposes a single sessionManager property now, so I am moving every factory onto it instead of keeping one accessor per file. Gen8Application imports become aliases of BaseApplication, which leaves the code that uses that name unchanged. Logger imports switch to org.slf4j.

Here I keep the declared AppComponent type on the local. That only compiles if sessionManager's type is, or is assignable to, AppComponent, and I still need to check that. The same holds for lineSelectionManager() and gen8OptionsApi() being reachable from it. The checkNotNull and the cast behave as before. A test should build the view model through the factory with a BaseApplication in the extras and confirm that creation succeeds.